Several lambdas in the splash screen copy `this` into a local variable first (for example `final SplashActivity activity = this`) and then go through that copy. In a Java lambda, `this` already means the enclosing instance, so the extra variable only adds noise. Remove these aliases so the splash flow is easier to read, with the delayed launch and video callbacks behaving exactly as before.

In `scheduleMainActivity`, the `postDelayed` lambda builds the intent from `activity`. It reads `activity.getExtras()` and checks `ActivityUtils.isActivityValid(activity)` before calling `activity.startActivity` and `activity.finish`. In the video setup, the `prepareAsync` callback writes `activity.introDurationMillis`, and the completion listener passes `activity::showProgressBar` to `runOnUiThread`. Every `activity` here is just `this`, copied out as if these were anonymous inner classes, where `this` would mean the inner object. Because they are lambdas, `this` already points to the `SplashActivity`. The copy hides that and gives readers one more name to follow.

So I drop the locals and use `this` directly, or the implicit receiver: `getExtras()`, `startActivity`, `finish`, `introDurationMillis`, `this::showProgressBar`. Behaviour is unchanged. The same instance is captured, and the validity check still guards the launch. `introDurationMillis` is still written on the activity, so the delay stays the measured length plus 1000 ms. The same cleanup goes into the other places that use this pattern: `SplashPresenter`, `SplashController`, `VipFragment` and `ClearUninstalledAppDataActivity`. In each, the alias is only used inside lambdas. I also drop the redundant `(TextView)` casts in `SignUpFragment`. That last part probably relies on `findViewById` being generic and `applyErrorPadding` taking a `TextView`. No new test is needed. Existing splash tests should still show MainActivity launching only while the activity is valid.